The test helpers can only draw a symbol upright, or as the helpers already turn it, and always with a 20-module quiet zone. That leaves two cases untested. One is a symbol turned at an arbitrary angle, such as 27 degrees, with the blurred edges a real scan would have. The other is a narrower quiet zone, which keeps the image size reasonable once it is rotated. The test suite should be able to build such images so the reader is checked against non-right-angle rotations and resampled edges.

Today the helper that draws a symbol takes a symbol, its content and a scale. It hides the human-readable text, sets the content, and uses a fixed margin of 20 times the scale on every side. Any turning it does happens later in that helper. I want a DataMatrix test that rotates a drawn symbol by an odd angle with bilinear interpolation, and the fixed margin is too generous for that. Rotating by 27 degrees onto a square that holds every turn grows the image a lot, so I want a smaller quiet zone, for example 12 modules.

I add an overload that takes the number of quiet modules. The existing three-argument form delegates to it with 20, so current callers keep their images exactly. Alongside it goes a rotation helper. It makes a square canvas whose side is the ceiling of the hypotenuse of the width and height, so no corner is clipped at any angle. It fills the canvas white, applies the caller's interpolation hint, rotates about the centre and draws the image centred. I take the interpolation as an Object because that is what RenderingHints values are, which lets a test choose nearest-neighbour for crisp modules or bilinear for soft ones. A point to keep in mind is that Graphics2D.rotate with a positive angle turns clockwise in image coordinates, which matches the doc comment.

The tests should pin down that the DataMatrix at 27 degrees with bilinear edges decodes to its text. Other work in this round probably changes reported rotations and corner order, so the tests also check rotation and corners on a quarter-turned symbol.